The driver's balancer and server-info requests hard-code protocol offsets. The outgoing message body is written starting at byte 10, and replies are parsed starting at byte 40. Nothing connects those numbers to the message header layout they depend on. If the header size ever changes, these call sites will quietly build or read the wrong bytes, and a cost or server address will come out wrong with no error. The Crypt code has a similar problem with a bare 128 for its RSA buffer length. I want each of these offsets to come from one named definition of the protocol layout, so the values cannot drift apart.

Several request routines in NdsDriver work the same way. The one that asks the balancer for a cost and the ones that fetch server connection info each set `offset = 10` before packing a request into a 9 MB buffer. After the reply arrives, they jump to `offset = 40` and read from there: either a single int cost via `Convertion.getInt`, or an `info_len` followed by a bounds check against `bodylen - offset`. The 10 is probably the size of the request header. The 40 is probably the size of the reply header, which comes before the payload. Both are facts about the NdsMsg wire format, yet they are repeated as literals at every call site.

I'll give NdsMsg two named constants, `HEAD_LEN` for the request header and `REPLY_HEAD_LEN` for the reply header, and use them in all four routines. I could instead add a small helper that returns the payload start, or move the parsing into NdsMsg. Either is a bigger refactor and would change how the bounds check reads. Plain constants keep each routine's control flow exactly as it is. The values have to stay 10 and 40 so nothing changes on the wire. I'll also check whether NdsMsg itself uses these literals internally, and point those uses at the same constants. In Crypt, the zero-fill loops that run to 128 should use `RSA_CRYPT_LEN` instead. I still need to confirm that constant equals 128 and matches the buffer's real size.

One edge case is the `info_len` check. It computes `bodylen - offset` after `offset += 4`, so it relies on offset being the reply header length plus 4. That stays the same as long as `REPLY_HEAD_LEN` is 40. Before finishing, I'll search the rest of the driver for other bare 10s and 40s in message handling, because any I miss would defeat the point.

Tests should confirm that the serialized request bytes from each routine are identical to what they were before. They should also feed a canned reply with a 40-byte header and check that the same cost and info string come out, including the path that rejects an `info_len` that is too large.